The medical-info sync sender that posts unsynced rows no longer builds. It imports two different classes that share the simple name MedicalInfoInteractor, and it still calls repository, Rx and requester methods, and reads a member-id field, by names the rest of the code no longer uses. The sibling sender for deleted rows and the main medical-info sync have the same problems. Until this is fixed, unsynced medical info from coaches cannot reach the server. The sender should build again and behave as it did: fill in missing member ids, post, handle 404, and retry later.

UnsyncedMedicalInfoSender selects the medical-info rows that still need posting. For rows that have a local member id but no remote one, it looks up the coach client through CoachClientQuery and copies the client's getLocalMemberId() onto the row. It then drops every row that still has no member id. It posts the rest one by one and stores the guid the server returns. If the server answers 404, it deletes the local row. Any other error resolves to 0, so the other posts still run and the row is kept for a later sync. Finally it combines all the requests through executeMultipleRequests.

The class cannot compile for two reasons. The first is that it imports both velrato.android.virtuagym.structure.domain.api.coach.medical.requester.MedicalInfoInteractor and velrato.android.virtuagym.structure.domain.medicalinfo.MedicalInfoInteractor. Java does not allow two single-type imports with the same simple name. The second is that the code still uses stale names. It calls repository.selectAll, the single-letter Rx operators a and d, and requester.post, and it reads medicalInfo.remoteMemberId. The current names are select, flatMap, onErrorResumeNext, the requester's fetchMedicalInfo, and the memberId field. The name fetchMedicalInfo for a call that posts a row is unclear to me. It is still the requester method the post goes through now, so I use it rather than rename things in another file.

To resolve the name clash, I keep the import for the domain.medicalinfo interactor. The dataMapper field and the static helpers updateValue and deleteByLocalId probably belong to that class, and they keep using the short name. The requester interactor is then written with its fully qualified name in three places: the requester field, the local variable in the post loop, and the static call to executeMultipleRequests. I could have aliased it through a subclass, or renamed one of the two classes. A rename would touch much more code than this sync needs, and Java has no import aliasing. Full qualification is verbose, but it leaves no doubt about which class each call resolves to.

The same fix applies to DeletedMedicalInfoSender. It has the same duplicate import, the same selectAll, a and d calls, and a delete call on the requester, which becomes loadMedicalInfo. MedicalInfoSync already uses flatMap and only needs selectAll changed to select. Other callers of selectAll or remoteMemberId probably exist elsewhere and still need a look.

I keep the behaviour exactly as it is. The member-id lookup still runs only when memberId is null and localMemberId is not null. It still assigns the coach client's getLocalMemberId(), as the existing comment describes. The filter still keeps only rows whose memberId is non-null. The 404 branch still deletes the row, and other errors still resolve to 0 so one failure does not stop the batch. I am not changing the query, the subscriber, or the error handler.

A test should check four things. First, a row with a null memberId and a known local member id gets the coach client's id and is posted. Second, a row whose coach client cannot be found is filtered out and not posted. Third, a successful response updates the row's guid. Fourth, a 404 deletes the local row, while any other error leaves the row in place and still lets the other posts complete. The same 404 and other-error checks apply to the delete sender.